The recording thread's startup check asks the AudioRecord for its initialization state via getState(), but compares the answer against a recording-state constant. That reads as if it checks whether recording is stopped, which hides what the guard actually protects against: a recorder that failed to initialize. The local names are also misleading. The recorder variable carries a member-style prefix, and the leading-silence flag's name does not say what it tracks. I want the guard to say plainly what it checks and the names to describe their roles, with no change to how recording behaves.

In run(), the thread builds a local AudioRecord and calls startRecording() only when getState() equals AudioRecord.RECORDSTATE_STOPPED. getState() reports initialization state, though, the STATE_* family. RECORDSTATE_* values belong to getRecordingState(). The two constants probably share a numeric value, so today's guard likely works by coincidence. Anyone reading it would still conclude it tests the recording state. The correct comparison is against STATE_INITIALIZED. I'm keeping getState() rather than switching to getRecordingState(), because the point of the guard is to skip startRecording() on a recorder that failed to construct.

The rest is naming. mAudioRecorder is a local, not a field, so I'm renaming it audioRecord, matching its type. The name also stops echoing the owning AudioRecorder class. isAdjustStart becomes skippingLeadingSilence, which matches the existing comment: leading silence is skipped until the first non-zero sample arrives. Every use has to follow, including the read in the loop, the flag reset when AudioRecorder.isSilent returns false, and the final release(). In the companion class I'm giving the resample buffers and the convertPcm result descriptive names in the same pass, with the logic untouched.

Edge cases stay as they are. If construction fails, startRecording() is skipped. read() then returns 0 or an error code, and per the loop's comment an error code ends the take. A test should check three things. First, startRecording() is called when the recorder reports STATE_INITIALIZED and not when it reports uninitialized. Second, buffers that isSilent judges silent are still dropped until the first non-silent one. Third, release() still runs at the end.